The type names in the loader no longer say what the objects are. Character definitions such as shapes, sprites and fonts all live under the name `Bitmap`. Per-frame placement records are `DisplayEntry`, and a movie's owning sprite is typed as `OwnerNode`. The display-object code being written now needs a clear split between a character definition, the placement that puts it on the stage, and the sprite object that owns a movie. The URL-level cache should use the renamed definition type for its buckets and lookups, and the sprite script object type for its owner. Its behaviour must stay exactly the same.

Today `UrlCache` keeps character definitions in 64 chained buckets typed as `Bitmap`. A node goes into slot `index & 63`, new nodes are pushed to the front through `linked`, and `findNode` walks the chain until `index` matches. Names go into `namedNodes`, a raw `Hashtable` keyed by the lowercased name. `findByName` casts whatever it gets back to `Bitmap`. `copyInto` copies named nodes into a target that doesn't already have that name, and release walks every chain calling `release()`. `ownerNode` is typed `OwnerNode`.

The reason for the change sits in the superclass. `IndexedCache` now extends the definition type instead of `Bitmap`, and the name `Bitmap` is being reused for placement records. `IndexedCache` already keeps its `head`/`tail` list as `Bitmap`, and the new `Frame2` takes a definition as `character` and a `Bitmap` as `placement`. The owning sprite now has its own script-object class with a `TileLayer` list. So every definition-typed field, local, parameter and return type in `UrlCache` has to move to the definition type, and `ownerNode` moves to the sprite class. Java has no type alias, and keeping both old names around would bring back the confusion. A straight rename in lockstep with the other files is the only sensible route.

The risky part is that `Bitmap` still exists with a different meaning. Any occurrence I miss might still compile if the placement class happens to have a matching member, and then it would quietly mean the wrong thing. The cast in `findByName` is the worst case: with a raw `Hashtable` the compiler won't catch it, and it would fail only at runtime with a class cast error. I'll check every mention in this class, not just the ones the compiler flags. Whoever assigns `ownerNode` elsewhere also still needs a look, to make sure it now passes the sprite object.

Nothing about the logic should change: the same 64 slots, front insertion, lowercased names, and the same copy rule. A test should pin that down. Indices 5 and 69 share a chain, yet `findNode` returns each one correctly. A second `addNode` with the same index hides the first one. `findByName` finds a name regardless of case and returns the definition-typed node without a cast failure. `copyInto` doesn't overwrite a name the target already has. Release calls `release()` on every node in every chain.